The JFSA data rule that checks a CDS index detachment point against its attachment point (DTCCJFSABR012501) does not type-check: its greater-than comparison between the two points fails, and so does the matching less-than comparison in rule 012401. Both rules need to build and run, with unchanged behaviour, so that tests can exercise them. The rules must still reject equal points and still pass when the detachment point is absent.

When the detachment point exists, the rule returns greaterThan of the detachment point against the attachment point, with CardinalityOperator.All. Otherwise it returns ComparisonResult.successEmptyOperand. Each operand is built by calling MapperS.of(report).map(name, lambda) on the getters getCdSIndexDetachmentPoint and getCdSIndexAttachmentPoint, and both getters return BigDecimal. The trouble is probably inference. Because map's result flows straight into greaterThan, whose element type is presumably bounded by Comparable, javac does not pin the mapped type from the lambda. The element type then comes out as something that does not meet the bound, and the call is rejected.

The least invasive fix is an explicit type witness, map with BigDecimal, on both operands, plus an import of java.math.BigDecimal. Pulling the mappers out into typed locals would also work, but it would break the one-expression shape the other rules use. Casting the lambda would be noisier. Rule 012401 has the same pattern with lessThan and needs the same witness. I leave the logic alone. Equal values such as 0.07 against 0.07 must still fail, an absent attachment point is still left to the comparison, and an absent detachment point is still a success. A test should build real reports and check several things. A strictly greater detachment point passes, and equal points fail. A report with the action type outside the gate passes even when it would otherwise fail.